The API origin policy talks about a "release tier" and compares it against the bare numbers 25 and 26. In fact the value is the Android SDK level. A reader has to work out that 25 means Nougat MR1 and 26 means Oreo, and that the parameter should be fed the device's SDK version. I want the policy to say plainly that it works on Android API levels, both in its parameter names and in its comments. The behaviour must stay exactly the same. This matters because someone could pass the wrong kind of number, or misread the cutoff for the ISRG X1 compatibility path.

Today `trust(origin, releaseTier)` returns `Trust.ISRG_X1_COMPAT` for approved API host names when `releaseTier <= 25`. Otherwise it returns `Trust.PUBLIC_SYSTEM`. `isApi443` calls `trust(origin, 26)` and checks for `PUBLIC_SYSTEM`, so it is really asking whether the origin names an approved host. The pinned override origin gives `LEGACY_PINNED`, which counts as false. `configure` forwards its own `releaseTier` to `trust`. The numbers are Android SDK levels, but nothing in the names or the comments says so. The word "tier" invites confusion with some app-specific versioning scheme.

I plan to rename the parameter to `sdkInt` in both `trust` and `configure`, matching `Build.VERSION.SDK_INT`, which callers probably pass. I'll also replace the literals with `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`, which means importing `android.os.Build`. I considered keeping the literals and only fixing the comments. But named constants make the Nougat/Oreo cutoff self-documenting and can't drift from the comment. `N_MR1` is 25 and `O` is 26, so `sdkInt <= N_MR1` is the same comparison as `<= 25`, and `trust(origin, O)` is the same call as `trust(origin, 26)`. I'll reword the comments to say "API level" instead of "tier".

Edge cases are unchanged. The override branch ignores the SDK argument completely. The 9443 exact-match path and the REJECT fallthrough don't depend on it either. Level 25 still takes the compatibility factory and 26 does not. Renaming a parameter in Java doesn't affect callers, so no call sites need edits. Still, I should look at who calls `configure` and `trust` and confirm they really pass `SDK_INT` and not some other number, since that assumption is what the new name asserts.

Tests should pin the boundary. An approved host at SDK 25 gives `ISRG_X1_COMPAT`, and at 26 it gives `PUBLIC_SYSTEM`. `isApi443` stays true for approved hosts, false for the pinned override origin, and false for unknown origins. Because `Build.VERSION_CODES` are compile-time constants, they are inlined, so plain JVM unit tests should still run without Robolectric. That's worth confirming in the test setup.